The menu-button gesture recogniser still sits on the old gesture framework: its base class, recogniser and stroke types, document and view classes and click flags do not fit the new pen mode. So it cannot be chosen as the pen's return-stroke recogniser with modes.StrokeTool(MenuButton), the way InfoMenuTool can. It should plug into the pen mode like LineTool, AreaTool and InfoMenuTool. It must score the same out-and-back stroke the same way, show its "Menu" label, and replay a single left click at the stroke's end with the document's alternative mode.

Today MenuButton extends GestureAction. It reads a Gesture from a recorder and measures it with StrokeRecognizer.analyze into a StrokeAnalysis. It scores 105 only for a two-segment stroke with deviation at most 0.3, first ratio and second scale within 0.15 of 1, and ends no more than 225 squared pixels apart. Anything else scores 0. Its label method is drawLabel and its action is simulateClick(Document, DrawingView). The action converts the end point to world coordinates and builds a MouseEvent with InputFlags.clickModifiers. It gets a MouseHandler from the document, sets the document's current tool from toolState.current, and presses and releases with the same event. None of this matches the StrokeAnalyzer contract the pen mode calls: getPriority, drawPreview, applyTool(ElementFactory, Kernel) and getTools.

The fix is to make MenuButton extend AbstractStrokeAnalyzer. Its recogniser array becomes NamedStrokeListener[] holding a StrokeRecognizer, returned from getTools. drawLabel becomes drawPreview and simulateClick becomes applyTool. Inside, the types move to Stroke, StrokeInfo, PathPoint, ElementFactory and Kernel. The endpoint distance uses getStart().distanceSquared(getEnd()), and the conversion uses screenToWorld. I considered keeping the old method names and adapting them, but the pen mode loads the named recogniser reflectively and casts it to StrokeAnalyzer. Only a real implementation gets added, so a thin wrapper would add nothing.

The scoring thresholds and the 105 result stay exactly as they are, so this recogniser and InfoMenuTool compete evenly for the same stroke. The pen mode only loads one of them anyway. For the click, I use MouseEvent.BUTTON1_DOWN_MASK as a plain left-button click. The event manager comes straight from dc.eventManager, as InfoMenuTool now does. The tool applied before the press is taken from dc.secondaryMode.getValue(), which matches the pen-mode doc: MenuButton replays a click with the document's alternative mode. The world point computed into tmp stays unused by the event, as the existing comment says. The variable named ang really holds a squared distance; the name is unclear, but it does no harm.

I need to confirm that the accessor I call on analyzer matches what PathBuilder provides, since InfoMenuTool and LineTool call getStroke. I also need to check that secondaryMode holds a Tool in every document, or the cast fails at click time. A test should pin the 105/0 boundaries: deviation 0.3 against 0.31, and an end distance of 225 against just over. It should also check that applyTool sets the alternative-mode tool and sends one press and one release at the stroke end with button-1 modifiers. Finally, loading "modes.StrokeTool(MenuButton)" should yield a StrokeAnalyzer.